BrowserOptions relies on a project-specific StreamUtils helper just to compare and hash one boolean. Those helpers are awkward to keep around for something the JDK already does. BrowserOptions should depend only on standard library calls, and its equality and hash results must not change.

Right now equals compares showTitle with StreamUtils.equalsBoolean. hashCode seeds result with BrowserOptions.class.hashCode() * 31, then adds StreamUtils.hashBoolean(showTitle). This is the only place the class uses the utils import. I want to replace both calls with standard ones, Objects.equals in equals and Boolean.hashCode in hashCode, so the class can drop that dependency. It fits with the other value classes moving off small helper utilities in the same pass. I'm assuming showTitle is a primitive boolean, since Boolean.hashCode(boolean) takes one. Objects.equals on two primitives autoboxes, which is harmless but slightly wasteful. A plain == would also do, but Objects.equals stays closer to the current call. The class-hash seed and the order of the addition stay the same.

The behaviour I need to keep is that equal instances hash alike. The risk is in whether StreamUtils.hashBoolean returns the same values as Boolean.hashCode (1231/1237). I still need to check that, because a different mapping would change hash values, and anything that stored or compared them would notice. A test should assert that two options with the same showTitle are equal and share a hash. It should also assert that differing showTitle values are unequal. I still need to look at whether anything else imports StreamUtils before deciding if the helper can go.